On the 诚交身份证 (ID card) screen, tapping the manual-add button opens the add-ID-card form. But after the user enters a name and ID number and confirms, nothing they typed appears when they come back. The card they just added should show on the ID card screen as the name and the number separated by a space. Without that, users cannot tell whether the add worked. The behaviour should be covered by a test alongside the other account-extras tests.

Right now ActivityTcIdCard's tvConfirm listener calls ARouteManager.gotoTcAddIdCard(). That fires off the add screen and never hears back. The layout also has no view that could show a card. So I'll start the add screen through ARouter with navigation(this, REQUEST_ADD_ID_CARD), using the TC_ADD_ID_CARD path. I'll then handle onActivityResult, but only when the request code matches, the result is RESULT_OK and the intent is non-null. A cancelled or back-pressed add then leaves the screen alone. I'm assuming the add screen sets RESULT_OK with "name" and "idCard" extras and then finishes; I still need to confirm that in ActivityTcAddIdCard. For display I'm adding a tv_id_card TextView to the layout, which gives the binding a tvIdCard field.

The test in AccountExtrasTest should run the real round trip. It builds the ID card activity, clicks tvConfirm and picks up the started-for-result intent from the shadow. It then builds ActivityTcAddIdCard with that intent, fills editName and editIdCard, and clicks textConfirm. It asserts the add screen is finishing, feeds its result code and intent back through receiveResult, and expects tvIdCard to read "李四 110101199001011234". That checks both the request-code wiring and the exact display format. It relies on the existing arouterForThisTest() setup so the navigation resolves under Robolectric.